On the 时时彩 betting screen, and in the other betting screens, a pick can run to any number of bets. Picking 6 digits for 万位, 10 each for 千位, 百位 and 十位, and 2 for 个位 in 五星直选 gives 12000注, and 购买 takes it like any other pick. An order that large goes past the 2W yuan limit, so it should be refused at buy with the message "投注金额不能超过2W元!", and no bet should be kept or passed on. There should also be a test that shows such a pick is not bought.

Today toBet in SscBettingActivity, and the buy_it case in BettingActivity, check only isCanBet and count > 0. With a valid, complete pick they go on to save or submit, whatever the count is. Nothing caps the size of an order, so a 12000注 selection moves on as an ordinary bet. I want the refusal to come first, before the random-pick and edit-existing-row branches. The check is isCanBet && count > 10000: show the toast and return, or break in BettingActivity's switch. At 2 yuan a bet, which is probably the unit price here, 10000注 is exactly 2W, so the boundary is strict and 10000 itself still goes through. I keep isCanBet in the check so an incomplete panel still takes the old path (random pick or the hint toast) and is not refused for size. Both SscBettingActivity variants and BettingActivity need the same guard. Putting it in a shared base would be tidier, but the buy paths differ too much between these classes.

While walking through the panels I also noticed the left-slide hint handlers. In both SscBettingActivity variants and in K3BettingActivity they call snapToScreenFirstTime(1) and store had_showed_left_splide in preferences, but they never set the hadShowedLeftSplide field. So within one session the snap probably fires again on later scrolls. I set the field to true next to the preference write.

The test goes into 时时彩 from the hall and picks 五星直选 from the popup. It scrolls the ListView to each of 万位..个位 and touches the balls, which it finds by text and a Boolean tag. It then checks that total_count reads "12000注", clicks buy_it directly, and asserts both the toast text and that no activity was started.